Fragments across the app reach navigation and lifecycle helpers in inconsistent ways. The tour editor uses `navigation` with `showModule` and `observerLifecycleOwner`. Other screens use `navigator()`, `navigationController()`, `getNavigator()` or `lifecycleOwner()`, calling `push`, `pushModule`, `open` or `navigate`. `FragmentLauncher` and `ConnectivityHelper` are imported from different packages in different files.

The tour editor should use the same navigation entry point, lifecycle owner and helper locations as the rest of the app. Its behaviour should not change: opening the geometry editor and showing or hiding the specific details button work as they do today. One consistent surface makes fragments easier to read and maintain.

Today `openGeometryEditor` reads the current tour from `viewModel.data` and returns early if there is none. It then calls `showModule` on the `navigation` property with a `GeometryEditorModuleFragment` built from the tour id and a flag that is true only when `origin == Origin.TOUR_PLANNER`. The bind code observes `editDetailsViewModel.getResolvableViews(tour.category.id)` with `observerLifecycleOwner`. It makes `specificDetailsButton` visible when the result contains the exposition-and-risk or belay edit view. The imports pull `FragmentLauncher` from a data package and `ConnectivityHelper` from utils.

The problem is naming drift, not logic. The same ideas go by different accessor names in other modules: `UserProfileModule`, `RecommendedChallengesFragment`, `PrivateZonesFragment`, `AccountPrivacyFragment` and `TrackShareFragment`. I'm converging on one shape. The navigator is reached through `navigationDelegate` and its `navigateTo` method. The lifecycle owner is a `lifecycleOwner` property. `FragmentLauncher` is imported from the dialogs package. In this file `ConnectivityHelper` now comes from the billing package; I should confirm it really lives there before relying on it.

I could keep the old names as thin aliases, but that would leave two spellings in place and invite further drift. So I'm updating call sites directly. I keep the local `val navigation: BaseFragment.Navigator`, so the delegate must still satisfy that type. The early return, the tour id and the planner flag stay exactly as they are. The observer logic and the button-visibility conditions are untouched; only the owner reference changes name.

Other fragments still using the old accessors or imports need the same treatment, or the build breaks. A test should pin down two things. First, opening the geometry editor navigates to a `GeometryEditorModuleFragment` for the current tour id, with the flag set only for the tour-planner origin, and does nothing when no tour is loaded. Second, the details button becomes visible for categories that resolve to either editor.